ExpandableCardComponent fails to build against the current UI base library. It reads the card background from an old theme color path, and it passes the expand/collapse icon color to AppIconSquare under a parameter name the component no longer accepts. It should compile and render as intended again.

Today the card's background falls back to TrinityTheme.colors.background.card when cardColor is null, and the chevron icon is colored by handing iconColor to AppIconSquare as tint. Both look like leftovers from an older design-system API. Nearby code such as FlightListRibbonInfoTabView already reads TrinityTheme.aeroColors for backgrounds, so the theme accessor has probably moved to aeroColors. AppIconSquare probably expects its color argument as color now, not tint. Related files are being cleaned up the same way, for example hasBorder becoming showBorder, a misspelled AppAnnotedText import becoming AppAnnotatedText, and a broken Color.f default becoming Color.Transparent. That points to a project-wide build fix rather than a behaviour change.

I'll switch the fallback to TrinityTheme.aeroColors.background.card and pass iconColor as color. I'm keeping the card-level entries as they are: the COLORED/DEFAULT type choice, elevation0, and contentColor stay untouched. I still need to check that aeroColors.background really has a card entry and not only backgroundCard, which the other file uses. I also need to check that color on AppIconSquare actually tints the drawable. A test should build the module, then render the card both with and without cardColor and in both expanded states, checking the fallback background and the icon color.